The map-source check is written as a bare literal 2 throughout the map screens: the destination picker, the base map activities and the service activity that draws taxi, user and destination markers. Every one of them compares getFuenteMapa() against that number, and comments like "2: fuente de mapa Google" are there only to explain it. Readers have to guess what 2 means, and the copies are easy to let drift. Every site should compare against one named value for the Google map source, Preferencia.MAPA_GOOGLE. Behaviour must not change: Google is selected exactly when it is selected today, and osmdroid covers every other value.

Right now MapaDestino decides between the Google MapView and the osmdroid view by testing getPreferencia().getFuenteMapa() == 2 in three places. The first is the setup path, which shows mapViewGoogle and hides mapView. The second is centrarMapa, which zooms to 18 and moves the camera. The third is the location callback, which moves the Google camera instead of the osmdroid one. BaseMapActivity, BaseMapOsmActivity and BaseMapImpServiceActivity repeat the same literal in their lifecycle forwarding and marker code. The magic number has no meaning of its own, and the comments exist only because of it.

I will give the value a name on Preferencia, MAPA_GOOGLE, because Preferencia is the object that owns getFuenteMapa(). Then I will replace every literal comparison with it. An enum or a helper such as isGoogle() would read nicer, but either one changes the type or the API that getFuenteMapa() returns. The stored preference probably stays a plain int, so a constant keeps the comparison exactly as it is and touches nothing else. The constant has to equal 2, or every branch flips. Files that don't import Preferencia yet need the import: MapaDestino, BaseMapActivity and BaseMapOsmActivity. BaseMapImpServiceActivity already uses the type, so it probably already imports it. After that I should search the project for any remaining "getFuenteMapa() == 2", and for other numbers compared against it, to be sure no site is left on the literal.

No logic changes, so a test only needs to confirm that MAPA_GOOGLE equals 2. An optional check is that a preference set to the Google value still makes MapaDestino show mapViewGoogle and hide mapView. Any other value must keep osmdroid visible, including 0 or an unset preference. The existing comments can stay, because they still describe the behaviour correctly.